Tapping Edit on the Library tab should open the Settings screen, but nothing is registered in the navigation graph under the settings route, so the screen never appears. Users can't reach Settings, and so can't turn on App Lock with a passcode and a recovery question. Edit should open Settings, and App Lock set up there should take effect for the app.

`Routes.Settings` exists as a route name, and the Library tab's Edit probably navigates to it. The graph-building lambda adds its other destinations through `navBuilder.addDestination`, but nothing registers a composable for "settings", so that navigation has nowhere to land. I'll add a top-level helper next to `Routes` that takes the `NavGraphBuilder`, the shared `GalleryViewModel`, the `NavHostController` and the `SecurityViewModel`, and registers `composable(Routes.Settings)` showing `SettingsComposables.SettingsScreen`. Keeping it a plain function means the graph builder only needs one extra call, right after its existing destinations.

I'll pass in the activity-scoped `SecurityViewModel` rather than letting the screen create its own. A passcode set in Settings has to land in the same repository the rest of the app reads. The settings view model can stay at its hilt default. `HazeState` is remembered per entry. The trailing arguments to `SettingsScreen` (a null, an unclear `e0.v_2.of(currentComposer)`, then 0 and 32) need a check against its signature. A Robolectric test should follow this path: Edit, then Enable App Lock, then a passcode. A confirmation that differs should bring back "Setup Passcode". A matching one should lead to "Set Up Recovery Question", then "Confirm & Save". Finally the repository must report the lock as enabled, accept "1234" and the answer, and reject "1235".